The app's navigation moves onto the standard AndroidX Navigation library: screens through the Compose navigator and the print sheet as a Material bottom sheet. The destination test for SudokuDestination still builds its controller, navigators, destinations and arguments from the app's own navigation classes. Those no longer match what the app registers, so the test no longer checks the real setup. The test should build the dashboard, game and print graphs with the same library types the app now uses. The routes and arguments it checks must still come from the SudokuDestination definitions, so regressions in them stay caught.

Right now the test builds a HostRouteController and registers a ScreenNavigator and the h4 ComposeNavigator. Its small local helpers take NavDestinationBuilder and q3.NavArgument, and it registers the print home as an h4 ComposeDestination. Then it calls setGraph with the dashboard root route and lays out nested graphs for dashboard, game and print, using the routes and arguments from SudokuDestination. The production side is changing underneath it. NavGraphs.composable now looks up androidx.navigation.compose.ComposeNavigator and builds a NavDestination. PrintNavigationLambda now casts the provider's navigator to BottomSheetNavigator and builds a BottomSheetNavigator.Destination. The restore path in MultiLambda creates a NavHostController and reads NavBackStackEntryState. If the test kept the old types, it would exercise a graph the app no longer builds.

I mirror the new wiring in the test. The controller becomes a NavHostController on the Robolectric application. I add the AndroidX ComposeNavigator and a BottomSheetNavigator to its navigators. The add helper now takes a NavDestination and a list of NamedNavArgument, and still copies each argument by name and argument. The screen helper gets the ComposeNavigator from the provider. The print home is registered as a BottomSheetNavigator Destination and cast the same way PrintNavigationLambda does it. I write ComposeNavigator fully qualified in the test. A bare name next to BottomSheetNavigator and its imported Destination would read ambiguously, and the qualified form makes it clear which navigator screens use.

I could have added the DialogNavigator here too, since MultiLambda registers that alongside ComposeNavigator. But the test graph has no dialog destinations, and the print sheet needs the bottom-sheet navigator. The comment in PrintNavigationLambda says the lookup or cast fails if the provider holds no BottomSheetNavigator. So the test has to register one, or graph construction throws before any assertion runs. MultiLambda's restore path adds ComposeNavigator and DialogNavigator but no BottomSheetNavigator, so where the app's real controller gets its bottom-sheet navigator still needs a look. The test pins the requirement either way.

Some things stay as they are. The content lambda is still a four-argument no-op. The graph still starts at SudokuDestination.Dashboard.Root.route and builds its nested graphs through navgraph.nestedGraph. The root is still cast to NavGraphBuilder inside setGraph. The nestedGraph helper itself probably has to accept the AndroidX NavGraphBuilder now; I should confirm it compiles against the new type. An empty argument list must still add nothing, and that is the screen helper's default.

The test should go on checking that the dashboard, game and print routes resolve within this graph, and that the game's and print's arguments come through under their declared names. It should also show that the print destination sits behind the bottom-sheet navigator while the other screens use the Compose navigator. The assertions themselves need no change. Only the construction moves to library types, so a failure afterwards points at the destinations rather than at the harness.